The fallback app version code, 30710, is hardcoded separately in many network request builders. It is sent in the default headers whenever no version code is stored. Bumping it means editing every copy, and missing one would send inconsistent headers. The value should be defined once and shared by all callers.

In fetchNearestStore, the version code for the default headers comes from the local user source's versionCode flow. When that flow yields nothing, the code falls back to the literal 30710, and a comment above it repeats the number. Several other fetchers and remote sources do the same: the loyalty providers fetcher, the restaurant coupons source, the discount filter post, the grocery sources, the items API and the membership patch. Each has its own copy of 30710, so the values can drift apart.

I'm moving the value into one shared constant in the core cache common package, which sits under the same core cache package as the user source that supplies the stored version. Every call site then imports it. A value built per module or a parameter would be heavier than needed. The existing comment that names 30710 will go stale if the constant changes, so it needs a look. A test should check that with no stored version code, the headers still carry the constant's value.